ModUpdater no longer compiles against the current APIs of the classes it depends on. Its default no-op progress listener, the attribute-presence check, and the way it builds the sibling file name all refer to members that have been moved or renamed elsewhere in the codebase. It needs updating so the module builds again, with no change in behaviour.

ModUpdater takes its default no-op progress listener from ProgressListeners.noopProgress. That constant now lives on AbstractSceneLoader, so the field initializer has to point there. siblingFile() builds the sibling path from the source file's base name plus FileExporter2.FILE_FORMAT_AP.extension(). The format enum now provides getDottedExtension() instead. Judging by the name it already includes the leading dot, so plain concatenation should still give "name.ext". I still need to confirm that, because if it really does include the dot, using getDottedExtension() and adding a dot myself would double it.

The attribute check currently calls isEmpty() on target.getAttributes(). I am switching it to size() != 0, which gives the same result but probably matches what the attribute collection's type reliably offers now. This is the same kind of rename alignment going on in the neighbouring importer and viewer classes. A test should check that siblingFile() returns the base name plus exactly one dotted AP extension, in the same parent directory. It should also check that the debug message about existing attributes is logged only when the target actually has attributes.